The sign-up success path still reports its "sign_up" event to the old attribution tracker. We have moved attribution to TalkingData, so sign-ups must be reported there. Otherwise they vanish from the new attribution numbers while the other analytics keep working as before.

When a sign-up completes, the handler reads `isFirstLaunch` from the `SignUpUiState`, logs "sign_up" through `AnalyticsUtils`, then records `Attribution.ready` and sends the same event through `Attribution.logEvent`. The attribution half should now go through `TalkingDataTracker`. Its `initialized` flag takes the place of `ready`, and `trackEvent` takes the place of `logEvent`, called with the same activity, event name and null parameters. I'm keeping the change to a straight swap at this call site. The `AnalyticsUtils` calls, including the extra "sign_up_on_first_launch" event, stay as they are. Whatever reads `attributionReady` further down keeps working, because it is still a boolean.

Close by, the fallback for an unset pending-events list uses `NoItems.INSTANCE`. That is an unclear name, so I'm replacing it with Kotlin's `EmptyList.INSTANCE`. `contains` on it still returns false and `minus` is never reached, so a null list still behaves as empty. Other `Attribution` callers probably need a look. A test should check that one successful sign-up sends exactly one "sign_up" event to `TalkingDataTracker` and none to the old tracker.